The speech-translate screen is wired to the wrong backend calls. Checking remaining free translations reports through an unrelated callback, and favouriting a translation record uploads a device identifier instead of saving the record. Favouriting should actually save the record, and the free-times result should update this presenter.

Right now `requestSuggestions` subscribes `getRemainFreeTranslationTimes()` with a `ResultCallback8`, which is not built around this presenter. The favourite path calls `uploadOaid(String.valueOf(this.recordId))`, which is the OAID upload endpoint and so never stores the record. The sibling `TranslatePresenter2` has the same mistake. Both should call `collect` with the record id cast to int. The free-times result should go to `RemainTimesCallback`, which I'm retyping to take a `SpeechTranslatePresenter2` and its `LifecycleCallbacks3` view, so it sets the current item and the page index on this presenter.

The cast `(int) this.recordId` narrows a long. If ids can exceed int range this would truncate, so the signature of `collect` probably deserves a look. `TaskResultHandler` stays as the subscriber, so its expected response type should match what `collect` returns. A test should check that the favourite action hits `collect` with the record id, and that the free-times response updates this presenter's page index and calls `onStop3` on its view.